Choosing an option in the t11 dropdown of a quick report overwrites the GPS latitude detected for that report, because both values are kept in the same field. After a selection the stored position is corrupted. Selecting a t11 option should leave the detected latitude intact. For index-6 reports, the t14/t15 location fields should still appear in both the text summary and the PDF only when the second t11 option is chosen.

Right now the t11 spinner's onItemSelected in EditorReportActivity writes the selected position as a string into report lat. detectedLocation also writes the GPS latitude into lat, so whichever runs last wins. A report with lat "59.9139" ends up with "1" after the user picks Deck. QuickReportActivity then reads lat back for index-6 reports: it treats "2" as the signal to include t14 and t15 in the text summary and in the PDF. I plan to move the choice into attr1, an otherwise unused slot on Report, rather than adding a new column. Then lat holds only the coordinate.

This means both readers in QuickReportActivity have to switch from getLat to getAttr1. That is the text path that appends t14/t15 and the PDF path that skips them with continue. Their null checks move over too, and the comments change to match. Reports saved before this change probably carry the choice in lat and nothing in attr1. For those, t14/t15 stay hidden until the user picks an option again. A test should store a report with a real lat, select a t11 option, and assert that lat is unchanged.